Theme code in several views and fragments passes widgets to the theme plugin's background helpers through explicit `(View)` casts. Some files import `android.view.View` only for these casts. The casts are noise: the widgets are already views. The calls should read plainly, and the unused imports should go.

In `PageSeekBar.applyTheme()`, `pageView` gets cast to `View` before `applyBackground` is called, and then goes uncast into the chained `applyTextColor`. `pageView` is probably a TextView-like widget, so it is already a `View` and the cast widens nothing. The same pattern repeats in `CaseView`, `OptionView`, `BlankView`, `FlowLayout` and the answer-card fragments. I strip each cast and leave the argument, the resource id and any chaining as they are, so the theming result stays the same.

The one edge case: if the theme plugin had an overload of `applyBackground` taking a more specific widget type, dropping the cast would switch which overload runs. That needs a check in the plugin. Without such an overload, behaviour is unchanged. Once the cast goes, the `android.view.View` import in this file has no other visible use, so I remove it to keep the build free of unused-import warnings. Compiling is the main check. A quick visual check that the seekbar page background and text color still theme correctly covers the rest.